AboutUsFragment overrides the fragment lifecycle under unclear single-letter names (u, I) where the usual framework names belong. Anyone reading or maintaining this screen cannot tell which callback builds the view or where the host activity is obtained. It should read in the standard Fragment vocabulary, matching the other fragments.

Right now AboutUsFragment overrides a method called u(LayoutInflater, ViewGroup). It inflates fragment_about_us with attachToRoot false and casts the result of I() to MainHost. It then wires AboutUsClickListener instances, the first with mode 0 on arrow_back. The body is clearly view creation and I() clearly returns the host activity, but the names say neither. The other fragments (ContactUs, Settings, Servers, PreConnect, Home) are being renamed to onCreateView and requireActivity in the same pass, so this one should follow them. That keeps the override consistent with the Fragment base class.

The rename touches names only. The inflate call, the MainHost cast and the listener mode numbers stay as they are. I also leave the comment saying the modes must match AboutUsClickListener untouched. The base Fragment class probably needs its declarations renamed to match, or @Override stops compiling, so that still needs a look. A test should check that the screen inflates, that activity is a MainHost, and that the back arrow still dispatches mode 0.